The resume editor's search-as-you-type suggestions don't build. The debounced search handler hands the wrong object to the runnable that shows suggestions. It also relies on a project-specific compat helper to reach the main thread. Suggestions should compile and appear on the UI thread again.

Inside the TimerTask's run method in SearchTextWatcher, `this` refers to the anonymous TimerTask, not the watcher. Yet it is passed as the holder to AddResumeRunnable. That runnable currently types its holder as SuggestionsHelper$ResultCallback and reaches the activity through the holder's outer instance, its `this$0` field. I'm retyping the holder as SearchTextWatcher and reading `holder.activity` directly. The watcher call site then has to pass `SearchTextWatcher.this` explicitly. Otherwise it won't type-check, and we'd lose access to the watcher's activity.

For hopping to the UI thread, I'm replacing `compat.ContextCompatUtils.getMainExecutor` with androidx `ContextCompat.getMainExecutor`. The androidx one is the standard API and does the same job, so we can drop the bespoke compat dependency. I should check whether anything else still imports ContextCompatUtils before deleting it. A test should confirm that typing in the search field, after the timer fires, runs AddResumeActivity.showSuggestions on the main thread with the watcher's activity and the current search terms.